Logging in the bottom-sheet fragment that hosts a React Native view calls Timber through single-letter methods such as `Timber.a`, whose meaning is unclear from the name alone. The lifecycle trace messages for attach, create view and destroy view should go through Timber's standard debug-level call. That way their severity is obvious and consistent with the rest of the codebase.

Right now `RNBottomSheetDialogFragment` logs three lifecycle messages with `Timber.a`: in `onAttach` after injection, in `onCreateView` after `startReactApplication`, and in `onDestroyView` just before `unmountReactApplication`. The name `a` says nothing about the log level. Across the codebase, the same kinds of routine trace messages are being moved to `Timber.d`, `Timber.c`-style error calls to `Timber.e`, and `Timber.f` to `Timber.i`. These three are plain trace messages, so the matching call here is `Timber.d`. I am keeping the message text as it is, including the existing "onDestoryView" spelling, so that anyone searching logs for it still finds it. I am not touching the lifecycle behaviour itself, only the logging call.

One of the other files being updated alongside this one also renames adapter, API and analytics calls to descriptive names. I still need to check that no remaining references to the old single-letter Timber methods exist anywhere in the project. A test has little to pin down beyond the code compiling and the fragment still mounting and unmounting its React root view.